On the order list screen, an unparseable server reply leaves the pull-to-refresh spinner turning forever, and the user gets no message. Also, a push notification or refresh broadcast that arrives while an earlier load is still running starts a new load on top of it, so stale replies can land in the freshly cleared list. The list should stop loading and show an error when a reply can't be read, and each reload should replace the previous one.

Right now the success path in the order fragment's response handler clears the spinner only after the JSON parses. In the JSONException catch it just prints the stack trace, so the spinner keeps running and the pull-down frame stays hidden. I want that catch to stop refreshing, show framePulldown, and set lblPullInfo to the generic error_something_wrong string. That is the same string the other screens are starting to use for unreadable replies, so the app stays consistent. I'm keeping it inline in the catch rather than adding a helper, because the success branch already handles refreshLayout directly.

The two receivers, for the order push and for broadcastRefreshOrder, clear orderList and reset the adapter. The comment already says the push receiver skips the request cancellation that the swipe handler does. I'll call client.cancelRequests(getActivity(), true) first in both, guarded for a null client, since the client may not have been created yet when a broadcast arrives. A check should show that a malformed reply leaves the spinner stopped with the error text visible. It should also show that firing a refresh broadcast mid-load keeps the old reply out of the new list. I still need to look at how the client is initialised in this fragment.